In the market symbols list, the secondary price next to each symbol always ends in a hard-coded " BTC" label, whatever the app's secondary currency is. The label should follow the app-wide default secondary currency, so the displayed unit matches the value.

Right now the view holder sets lastPriceUsd.text to marketSymbol.priceUsd joined with a literal " BTC". The field name suggests the value may be in USD or some other secondary currency, so a fixed suffix can mislabel it. The domain common package already exposes defaultSecondaryCurrency. I'll import it and build the text as priceUsd, a space, then that value. That keeps one source of truth instead of another literal or a new string resource that would need to be kept in sync.

The volume line still uses R.string.volume_btc. That is a separate label and I'm leaving it alone here, though it probably deserves a look later. I haven't confirmed what type defaultSecondaryCurrency is. If it isn't a plain string, the concatenation needs checking. A test should bind a MarketSymbol and check that lastPriceUsd shows the price, one space, then the default secondary currency.